Pausing the game during the 3-2-1 countdown before a turn does not stop that countdown, so it keeps ticking while the game is paused and can probably start the turn anyway. Pausing should halt the countdown too, so nothing moves on until the player resumes.

Right now the countdown is built as a local CountDownTimer inside the method that shows countDownText and starts the 3-second, 1-second-tick countdown. Once that method returns, nothing holds the timer. pauseGame only cancels gameTimer and pauses the song through SoundManager. The countdown's onTick and onFinish therefore keep firing while paused, and onFinish probably kicks off the turn. The fix is to keep the countdown in a field on the activity, next to gameTimer, and cancel it in pauseGame.

Calling cancel on a CountDownTimer that has already finished does no harm. I still need to check whether countDownTimer can be null when gameTimer is non-null, since the cancel sits inside the gameTimer check. Resume may also need a look, to decide whether it should restart the countdown. The splash timer on the opening screen has the same fix-by-field pattern. A test should pause mid-countdown and confirm the turn does not start.